The favorites screen crashes whenever the server returns fewer carousel entries than the screen has slots. The page maps positions 0 through 12 of the carousel list onto thirteen fixed image views (top, left and right banners, the shortcut tiles, and the Meituan, Ele.me and Didi icons). A shorter list throws an index-out-of-bounds error, both when the images load and when the user taps a tile. The page should instead show whatever entries exist and leave the other slots empty. Tapping a slot with no entry should do nothing.

Right now, when the carousel response comes in, the fragment fills its image views from dataList by fixed index. Index 0 goes to bannerTop, 1 and 2 to bannerLeft and bannerRight, 3 through 9 to the vw_ tiles, and 10 through 12 to ivMeituan, ivElm and ivDd. Each load is wrapped in a check that dataList.get(n) is not null. That check handles a null element, but it still calls get(n) on every index, so a list with fewer than thirteen elements throws before the null test can run. onClick has the same problem. Each case reads dataList.get(n).getType() and then the link, name and other fields, with no check that the list is long enough.

The cause is that the code assumes the server always sends exactly thirteen entries. The comment above the loading block already says the two places share one index table and that a null entry leaves the image unset. So the intended behavior for a missing slot is "leave it blank", and a short list should act the same as a list padded with nulls.

The simplest fix that matches the existing style is to put a size test in front of each access. In the loader, each condition becomes `n < dataList.size() && dataList.get(n) != null`, so the short-circuit stops get from running. In onClick, each case starts with `if (dataList.size() <= n) break;`, which leaves the switch before touching the list. I considered replacing the thirteen blocks with a loop over an array of views paired with indices. It would be tidier, but it would change the structure of both methods. It would also separate the loader from the onClick switch, which the comment says must stay in sync. Keeping each guard next to its own index keeps the mapping easy to read and check.

One edge case remains. In onClick I only guard the size, not null elements. If the list is long enough but holds a null at a clicked index, getType() would still throw. The loader already skips nulls, so this may be worth checking. I'm keeping this change focused on the length problem, but I want to look at whether the response parser can actually produce null elements. The early part of onClick, before the switch, probably already handles a null or empty dataList. I should confirm that, because the new guards assume dataList itself is not null. Tapping an empty slot now does nothing and builds no bundle, which is the wanted result.

Nothing outside this file should need to change. The index table stays the same and the bundle keys stay the same. The onClick cases I'm guarding are bannerLeft, bannerRight and bannerTop, then vw_gw, vw_zk, vw_hf, vw_dy, vw_kd, vw_df and vw_bl, then iv_meituan, iv_elm and iv_dd. Each must use the same index as its loader line, so I'll check every pair against the comment's table.

A test should feed the fragment lists of several lengths: empty, one entry, a few entries in the middle, and all thirteen. For each, it should check that no exception is thrown, that the first size() views receive images and the rest stay unset, and that clicking a view whose index is at or beyond the size starts no navigation. Clicking an in-range view should still pass url, title, jumptype and yuming for type 0, and codeId and jumptype for the other branch.